On the post publish page, tapping the goods entry opens the goods search page, but the goods picked there never come back to the post being written. The preview step for articles probably suffers the same way. The picked result should reach the page that asked for it, so users can attach goods to a post and publishing continues normally.

Today the goods click in BbsPublishFragment calls ARouter's navigation(requireActivity(), REQ_GOODS). That starts the search page for a result on behalf of the host activity, not the fragment. So the result goes to the activity's onActivityResult under a plain request code and probably never reaches the fragment's own handling of REQ_GOODS. ArticlePublishFragment does the same with REQ_PREVIEW for its preview page. Asking ARouter for a fragment-aware call is not possible, because its navigation only takes an Activity.

My fix keeps ARouter for route lookup. I build the Postcard, run LogisticsCenter.completion on it to resolve postcard.destination, then call the fragment's own startActivityForResult with an Intent to that class. For the goods route nothing extra is passed. For the article preview I must copy postcard.extras into the Intent, or the ftype and publishBean values are lost. This path skips ARouter's navigation, so any interceptors and transition settings no longer apply. An unknown route now fails inside completion, where navigation would have handled it. A test should open each page through the app's real entry point, return a result from the started page, and check that the fragment acts on it.